The READ_PHONE_STATE permission checks call the permission library through an unclear name, `c_2.b`, which only works against one particular build of that library. Checks in this utility class and the networking code should use the library's public permission-check API. Otherwise they break or mislead whenever that dependency changes.

Right now the phone-state helper at the end of SystemUtils returns false early in some case, then combines `isPrivacyAgreed(context)` with `c_2.b(context, Manifest.permission.READ_PHONE_STATE)`. The name `c_2` and its method `b` say nothing about what they do, and they tie the code to one exact build of com.yanzhenjie.permission. I mean to move to the library's public `AndPermission.hasPermissions(context, permissions...)`. Its meaning is documented, and it should keep working when the dependency is upgraded. I'm changing the call in place rather than wrapping it in a new local helper, because callers already pass a context and a single permission string.

The same call appears in the Kotlin UrlTestMonitor and in CryptoInterceptor's hasPhonePermission, so those switch at the same time. I'll update every import of `c_2`. CryptoInterceptor also needs `request.body()` changed to the `body` property, which probably follows the OkHttp version in the build. A test should confirm that the helper still returns false when either the permission is missing or privacy is not agreed, and true only when both hold.